InconsistencyLayoutManager overrides methods named H1 and f1. Those names do not match the scrolling and layout entry points of the RecyclerView layout manager it extends, so its exception guards probably never run. An inconsistency crash during scroll or layout can then bring down the app instead of being logged and swallowed.

The class wraps two superclass calls in try/catch. The first takes dy, a recycler and a state, and returns 0 if the call throws. The second takes a recycler and a state, and on an exception it prints the trace and stops the layout pass. But the names H1 and f1 are unclear, and they are not the public LayoutManager API. Against the standard recyclerview artifact, these overrides probably either fail to compile or never get called by RecyclerView. Other layout managers and views in the project also use short names such as S1, v, w and L2 where the real names are smoothScrollToPosition, canScrollHorizontally and stackFromEnd. So this is one part of a wider renaming to the real API, not a local fix.

I rename the overrides to scrollVerticallyBy and onLayoutChildren, and rename the super calls to match. The signatures, the catch of java.lang.Exception, and the fallback of returning 0 stay the same. I keep onLayoutChildren's state parameter non-null, as the current signature has it, but it is worth checking that this matches the library's nullability.

A test should force an inconsistency exception during scroll and during layout. It should then check that scrollVerticallyBy returns 0 and that onLayoutChildren returns without throwing.